In the destination search screen, typing a word and then clearing the box can leave stale results on screen. An older search can finish after a newer one, or after the box is emptied, and reappear. The list should only ever reflect the current text.

Right now every text change calls doQuery, which builds a fresh PoiSearch and fires an async search. onPoiSearched shows whatever comes back, as long as the code is success. So a slow reply for "故宫" can land after the user has cleared the field, and the listView gets shown again with results for text that is no longer there. It also beats a newer query if it arrives late. The fix is to keep query as the single "current" request. onPoiSearched drops any result whose getQuery() does not equal it. Both early-return paths in the text watcher, the empty text and the "no" tag after a pick, set query to null so that late results are discarded. I guard the null poiResult case so failures still reach the existing code path, and I update the doQuery comment.

The test types "故宫", clears it, and idles the main looper. It then asserts that listView is INVISIBLE before the normal "天安门" search still fills the list.